Filling in a missing device id on first launch uses its own one-off random-id helper, while other channels get their defaults through a shared per-kind default mechanism. The device id should go through that same path, so resetting any channel to its default works one way.

Today the root builder registers the device-uuid channel with an empty default. If the stored value is empty, it calls Helpers.fillDeviceUuid(4, channel). That helper ignores its kind argument and sets a fresh UUID.randomUUID() string itself. DefaultValueFunction already maps case 4 to a new random UUID string. So the device-id rule lives in two places, and the kind passed here is only a label. I am replacing the helper with a general one that takes any ChanViewAction<?> and updates it with new DefaultValueFunction(kind). Then kind 4 really selects the value.

StorageRefreshAction's per-kind calls move onto the same helper, and Helpers no longer needs the UUID import. The wildcard type drops the String check, so kind 4 must keep returning a string. The guard stays as it is: a stored non-empty id is kept, and only an empty one is replaced. A test should pin down three things: an empty stored id becomes a non-empty UUID-formatted string, an existing id is left unchanged, and two fresh installs get different ids.